The systeminfo allowed-IP check reads the forwarded-for header and the remote address with its own parsing. Other remote-address handling in this class works from a shared view of the client chain. The check should judge the same set of addresses, so results stay consistent.

Right now requestIsFromSysteminfoAllowedIP reads the FORWARDED_FOR header itself. It splits the header on commas, trims each hop and skips empty entries. It rejects any hop that is neither local nor in the wgserver.systeminfo.allow_referrer_ips list. Then it applies the same test to request.getRemoteAddr(). This duplicates work that createRemoteIPChain already does for the rest of the class. If that chain builder handles header quirks differently, this method can disagree with every other caller about who the client is.

I'll iterate over createRemoteIPChain(request).getIPs() and return false on the first address that is neither isLocal nor isListed. If every address passes, it returns true. This only works if the chain includes both the forwarded hops and the remote address, and drops blank entries. I still need to check that, because an empty chain would now return true where the old code still tested getRemoteAddr(). Tests should cover:
- a local-only request
- an allowed forwarded hop
- one disallowed hop among allowed ones
- a header with blanks and spaces
- no header at all, with a non-listed remote address